When a file is downloaded from the in-app web view, the share sheet for the finished file only appears on Android 13 and newer. On older versions nothing happens once the download completes. On newer versions the completion listener is never cleaned up, so it keeps running after the screen is gone, and each download adds another listener. I want the share prompt to appear on every supported Android version, once per download. The listener should stop when the screen's view is destroyed, so it does not leak or fire against a dead screen.

Right now the download path registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and only inside the Build.VERSION_CODES.TIRAMISU branch, with RECEIVER_NOT_EXPORTED. Below that API level nothing is registered, so openShareIntent is never called. The receiver is anonymous and nothing keeps a reference to it, so nothing ever unregisters it. It outlives the fragment's view, and a second download stacks a second receiver on top of the first.

I'll hold the receiver in a nullable field and add one unregister helper that any path can call. Before registering a new receiver I clear any old one. The receiver clears itself first thing in onReceive, then builds the File from getExternalFilesDir(getFileType()) and fileName and opens the share intent. onDestroyView also calls the helper. Registration becomes a shared receiver object: the TIRAMISU branch keeps the not-exported flag, and an else branch uses the two-argument registerReceiver. I wrap the unregister in runCatching because unregisterReceiver throws if the receiver is already gone, and the activity may be null. I prefer this over registering in onViewCreated, because the receiver needs the fileName from each download.

Edge cases: a completion broadcast for some other app's or an earlier download would also trigger the share, since I don't filter on download id. That is the same as today, and it probably needs a look later. A test should check that the share opens on a pre-33 device. It should also check that two downloads in a row give one share each, not duplicates, and that leaving the screen mid-download leaves no receiver behind and causes no crash.